Several click listeners and runnables read an activity's MARKER field into a local variable that nothing ever uses. This happens, for example, in the folder course-detail and recycler screen dialog actions. The reads add noise and tie the listeners to constants that have no purpose. The goal is to drop these dead reads so the listeners depend only on what they use, with behavior unchanged.

In DialogActionClickListener, two branches assign an int from a static field: folderMarker from FolderNewCourseDetailActivity.MARKER and seriesMarker from RecyclerScreenActivity.MARKER. Neither local is read afterwards. The code then goes on to the Intrinsics.checkNotNullParameter calls and the real work. The same unused-read pattern shows up in ScreenActionClickListener, ItemActionClickListener, StartupActionRunnable, DeferredActionRunnable2, SignUpTokenSuccessListener, and DeferredActionTask (there via CLINIT_TRIGGER). Some screens also have MARKER-style constants, like the ones in TestSolutionFragment, that exist only to be read this way. I remove all these reads together.

One subtlety is that reading a static field of another class can trigger that class's initialization. The CLINIT_TRIGGER name suggests that may have been the intent in some places. Here, though, nearly every listener already holds an instance of the activity, which is cast from the captured arguments, so the class is necessarily initialized already; the exception is case 9 of ScreenActionClickListener, which reads TestActivity.MARKER while holding only a BottomSheetDialog. For those listeners, dropping the read cannot change when it initializes. I still need to check that every remaining reference to each MARKER or CLINIT_TRIGGER constant is gone before I delete that constant. The null checks and dialog handling stay untouched. A test should confirm that each branch still dismisses and navigates as before.